Concurrent calls to get on WeakExpiringCache can run at the same time under only a shared read lock. A lookup is not a pure read, so parallel gets can corrupt the cache's internal maps. Concurrent lookups must be mutually exclusive so the cache stays consistent under load.

Right now get calls runWithLock with rwl.readLock() and GET_OP. The comment on GET_OP justifies this by saying ec.get takes its own write lock for the reordering it does. That reasoning misses the weak map. WeakHashMap.get is not read-only: it expunges stale entries whose keys have been collected, which changes the table. Two gets holding the read lock together can each run that cleanup at once. ec.get covering its own reordering does nothing for the WeakHashMap side.

The simplest fix is to run GET_OP under rwl.writeLock(). Adding a second, narrower lock around just the weak map is another option, but it would stack up locking inside an operation that already runs under rwl. I also need to rewrite the comment on GET_OP so it gives the real reason for the write lock. The cost is that reads no longer run in parallel. Other operations that take the read lock and touch the WeakHashMap probably have the same problem and still need a look. A test should run many concurrent gets while keys are being collected and check that the map stays consistent, with no exceptions or lost entries.